The referral invite card currently shows its heading "Invite your friends" and its "Invite" button in English, whatever the device language. These labels should be translated like the rest of the app's text, so that users in other locales see the referral prompt in their own language.

Inside the Referrals class, the Content composable builds a Column that holds a bold Text and a Button. Both strings are English literals, so Android's resource system never gets a chance to supply a translation. I will read each label through stringResource with entries from com.app.tgtg.R, invite_your_friends and invite. That needs imports for androidx.compose.ui.res.stringResource and the R class. Content is already @Composable, so stringResource can be called there directly. Hoisting the text into parameters would push the lookup onto every caller, which is more work for no gain.

The same sweep covers the account page, the charity details screen, the rewards screens and the dialog helpers. Other screens probably use R.string.invite too, so it should be defined once and shared. Both keys need entries in the default strings.xml, and probably in each locale file, or the build fails. A test should pin down that under a non-English locale the card shows the localized heading and button.